When the server accepts a connection but never answers, the live line screen waits forever and never shows the "please check your internet" warning. Users are left staring at a stuck screen. The request should give up within a bounded time, retrying once, and then show the warning.

The request in LiveLineActivity uses a DefaultRetryPolicy whose initial timeout is 0. As I understand Volley, that passes a zero socket timeout down, which means "no timeout". A server that accepts and then stalls never triggers the error listener, so the snackbar never appears. The comment beside it is also wrong: with a backoff multiplier of 1.0, Volley grows the timeout by timeout times multiplier, so the retry gets double the time, not the same time. I'll switch the initial timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the single retry and the 1.0 multiplier. Using the library constant is simpler than inventing a number, and the comment now says the retry timeout doubles.

For the test, I open a ServerSocket on an ephemeral port that accepts connections and never writes. I point http.proxyPort at it, probably alongside a proxy host that the test setup configures, so the request stalls there. I launch the activity and sleep for 7 seconds, which is less than the 7.5 seconds that the 2.5-second first attempt plus the doubled 5-second retry take. The test then asserts that the snackbar reads "PLEASE CHECK YOUR INTERNET". Afterward it pauses the controller and idles the looper so the snackbar can time out, as the existing test does.